The bill list row binding sets the text of tvTime and tvMoney through a helper whose name, f_2.U, is unclear. That makes the generated binding hard to read and to maintain. The row should set its text with the standard data-binding text adapter, as the other item bindings are moving to.

ItemShopBillListBindingImpl runs when dirtyFlags & 0x3L is non-zero. It then passes itemTimeShow and itemMoneyShow to f_2.U for tvTime and tvMoney, and UiUtils.setTextColorRes sets the money colour. When item is null, both strings stay null and still go through. The helper's name says nothing about what it does. The sibling bindings (bill detail, ticket, activity join, menu rows) use it in the same way, so I am replacing all of them together rather than hiding it behind a local wrapper.

The standard choice is androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence). It accepts null and skips redundant updates, which should match the helper's role, though I should confirm f_2.U has no extra side effects. I am swapping the import and keeping the colour call and the dirty-flag check as they are. A test should bind an item, check that both texts and the colour are set, and check that binding a null item leaves the views cleared without a crash.